The data-roaming estimate link opens its custom tab through an in-house wrapper, `TabIntentBuilder`. Other screens use their own differently named helpers for the same job. The link should open through the standard AndroidX custom-tabs API, so browser-tab launching is uniform across the app and easier to maintain.

In `DataRoamingClickListener`, case 0 logs a "select_content" analytics event. It then builds a tab intent with `browser.TabIntentBuilder` using default settings and calls `launchUrl` with the fragment's context and the URI parsed from `R.string.data_roaming_estimate_url`. The wrapper adds nothing beyond default settings. Other classes reach the same behaviour through helpers with unclear names like `m.d_2().a().p(...)` or a separate `CustomTabsIntentBuilder`. I'm replacing these with the AndroidX API rather than keeping or consolidating the wrappers, because it is the well-known standard and drops a layer.

The change here is just the import and `new CustomTabsIntent.Builder().build().launchUrl(...)`, with the same context, URL resource and default settings. The analytics event and the other switch cases stay untouched. The androidx.browser dependency probably needs checking in the build. I also need to check whether anything else still uses `TabIntentBuilder` before deleting it. A test should confirm that clicking case 0 still logs the event and fires a view intent for the estimate URL.